The overtime request form's action dispatcher is typed against the wrong day-type and view-model classes, so it does not line up with the concrete overtime day-type enum or the view model its launched tasks expect. Wire it to those real types so the form builds and dispatches again.

ActionDispatcher imports model.OvertimeDayType and worklog.WorkLogViewModel. The enum that actually carries the constants (RegularDay, Weekend, PublicHoliday, …) is overtime.OvertimeDayType. The tasks the dispatcher constructs (SubmitFormTask, ShowErrorsTask, DeleteRecentApproverTask) and DateRangeAction all take app.overtime.request.WorkLogViewModel. So the dispatcher's types probably no longer match what it calls. I'll point both imports at the concrete classes. The alternative is to keep model.OvertimeDayType and cast at each use. I reject it because RequestStringMapper works on the enum and maps by ordinal, which an interface type doesn't offer.

To keep other callers of model.OvertimeDayType compiling, the enum also implements that interface. RequestStringMapper gets a labelFor that forwards to dayTypeLabel under the name the dispatcher calls. DateRangeAction gets a constructor that accepts and drops a completion argument. The worklog tasks need the new view model type. Unknown ordinals still throw in the mapper. A test should check that a day-type selection produces the mapper's label. It should also check that submit, show-errors and delete-approver events build their tasks with the view model. Running those tasks still throws UnsupportedOperationException naming the task.